Director events cannot express two situations callers now need. A head change cannot ask for a role to be cleared with no head, and a recycle request cannot be sent when a view holder has no director yet. Callers need to send both cases without working around the types.

Right now ChangeHeadEvent requires a non-null Head, and OnRecycleRequestedEvent requires a non-null RLBaseDirector. The new base AVC view holder creates its director lazily, so mDirector can still be null at recycle time, and it passes that field straight into OnRecycleRequestedEvent. ContentViewState also now carries a nullable head. So the event types have to accept null. I will make both fields nullable and update the ChangeHeadEvent doc to say that a null head clears the role. I prefer this to guarding at every call site, because a null director on recycle is a normal state and not an error.

Every handler of these events in the director manager probably dereferences head and director directly. Each one needs a look so it either treats null head as "clear role" or ignores a null director. Tests should check that a null head clears the chosen role and that recycling with a null director does not crash.